The wallet cannot be built from the app's service wiring: nothing provides the wallet repository, under its own name or under the name the view models ask for. So screens that show or save tickets, perks and categories have no repository to use. Those screens need one shared repository, and it should record when a ticket is shared so the ticket feed can show that time.

In ServiceProvider, `get()` switches on an id, and neither 51 nor 65 has a case, so asking for the wallet repository probably lands in the default branch. TicketRepository now also takes the shared-tickets store, because a ticket's share time is kept there and the feed reads it from there. For 51 I build it from the component's database, `dataScheduler` cast to SourceHolder, the analytics sink, `Dispatchers.getIO()` for the Room and DataStore work, and `sharedTicketsDataStoreProvider`. The store code is "kd", the same one the product requests send, so lookups and verification codes reach the same park.

For 65 I could construct a second TicketRepository, but each one keeps its own lazy LRU cache of barcode bitmaps, and the view models would drift from the other callers. So 65 returns `walletRepositoryProvider.get()`. That is probably the scoped provider for 51, which still needs a look. The imports for AnalyticsSink and TicketRepository are needed. A test should check that both ids resolve to the same instance, that its `sourceId` is "kd", and that sharing a ticket writes a date the feed can read back.